On the clinic screen, the doctor list often shows the wrong doctors. The rows come from whichever earlier doctor request finished last, which can be a different clinic or an empty result. The list should show only the selected clinic's doctors. Each doctor category it builds should also be recorded, so later lookups by name or position find it.

Right now, when a clinic ID is set, the code looks up the Clinic and calls getDoctor with a callback that runs updateUIDoctor(clinic) to refill m_listDoctor. The loop that builds the category sections then reads m_listDoctor at once. The request may not have returned yet, so the rows are whatever an earlier callback left behind. I clear m_listDoctor before the clinic check, so nothing carries over, including when the clinic ID or the clinic is missing. After starting the request I also call updateUIDoctor(clinic) directly, so the loop uses this clinic's doctors as loaded so far. I am not waiting on the callback, which would need the whole build to move into it. The callback still refreshes the data when it arrives.

In the loop, each category gets an adapter and is added to m_categoryAdapter, but m_mapListCall, m_mapAdapterCell and m_mapIndex are never filled. I store the doctor list and adapter under the category name, map index to name, and increment index. Those maps are probably read by click or update handling, and that still needs a look. Tests should check that switching clinics shows no stale doctors and that index-to-name lookups match the section order.